In the purple skins screen, tapping the button that should show an interstitial and then launch the game can leave the user stuck. If the loaded ad fails to show, nothing follows: the game does not launch and no new ad loads. Whether the ad closes normally or fails to appear, the flow should continue the same way.

Today the click handler in Skins_Activity_purple checks mInterstitialAd. When an ad is present, it calls show() first and only then attaches the FullScreenContentCallback. The callback only handles onAdDismissedFullScreenContent, which clears mInterstitialAd, calls loadInter, and continues the flow. That leaves two gaps. A show failure is never handled, so the user gets nowhere and the stale ad object stays set. Also, attaching the callback after show() risks missing an event that fires right away.

My fix is to register the callback before calling show(). I will also add an onAdFailedToShowFullScreenContent override that simply delegates to the dismissed handler. That keeps one path for clearing the ad, reloading it and continuing, instead of copying that logic. This needs the AdError import. The same ordering and failure handling is probably needed in every interstitial call site, including AdsManager.interAd, so the other activities get matching edits. A test should pin two things: a show failure still runs the same continuation as a dismissal and triggers loadInter, and the callback is set before show() runs.